The `ResultCallBack` implementations use opaque parameter names in `onError`, `s` and `s1`, and the scene-loading callback stores its lookup result in a local named `temp`. That makes the error path and the scene resolution harder to read than they need to be. The wanted outcome is a pure readability cleanup. The error parameters should say what they carry, an error code and a message, and the resolved scene should have a descriptive name. Behaviour, log output and ordering must stay exactly as they are now.

In `SceneLoadCallback.onError`, the two strings are logged, the progress dialog is dismissed, and both are passed to `AppHelper.processNetworkError2`, followed by a second identical debug log. In `BleTopLightActivity`, the anonymous callbacks pass only the first argument to `showBleControlError`. That usage suggests the first string is the error code and the second is the message. I'll rename them to `code` and `msg` at each site so a reader doesn't have to infer that. The log strings still contain the literal text "s = [" and "s1 = [". I'm deliberately leaving those alone, because changing them would alter log output and this is meant to change nothing observable.

In the success path, the local `temp` holds the scene found by matching `getScene() == sceneId` against `activity.sceneList`. If no entry matches, or the list is null, it falls back to `ManifestHelper.findCustomScene` with a type of 1 for a light strip and 0 otherwise, and that fallback may still return null. The result is assigned to `activity.scene`, saved via `controlModel.saveCustomScene`, and only then is the UI refresh posted. I'll rename the local to `scene`. It shadows nothing inside this method, since the field is always accessed as `activity.scene`. The null fallback, the ordering of the save before the refresh post, and the break on the first match all stay the same.

Renaming parameters in an overriding method doesn't affect the interface contract, so other `ResultCallBack` implementors don't strictly need to follow suit. Consistency is nice but optional. No new test is needed beyond existing coverage. If anything, a test should confirm that `processNetworkError2` still receives the code and message in the same order, and that the saved scene matches the list entry or the manifest fallback.